The slave detail screen can start with no slave in its launch extras and then crash later when code reads it. Any missing or invalid launch data should close the screen cleanly before anything reads it, and that has to include a missing slave.

In InfoSlaveDetailActivity, a single `valid` flag gathers the launch checks. It requires slaveDetail to be non-null, and it requires its dataId, dataName, dataType, dataStatus and dataSource to be non-empty, with dataType not equal to "-1". It also checks other extras earlier in the expression. The comment next to it says any missing extra closes the screen before anything reads node, slave or slaveDetail. That promise does not hold for slave, because nothing in the expression tests it. A null slave therefore gets through and probably fails later with a NullPointerException.

The fix is to add `slave != null` to the same expression. The existing `if (!valid)` branch then handles it the same way as the other missing extras, and I avoid adding a separate guard further down. I should still look at how slave is read from the intent, to confirm that null is the only bad case. A test should launch the screen with valid node and slaveDetail extras but no slave, and check that the activity finishes without crashing.